When a parent has children at different schools, opening a child's scan log, detail, schedule, alerts, consequences or attendance always queries the first listed child's school. Data for children at other schools is then wrong or missing. Each screen should use the opened student's own school.

In ScanLogActivity, schoolId comes from element 0 of DataManager's student notification list. That entry is fixed to whichever student happens to be first. It has nothing to do with the studentGuid passed in the intent. For a family spread across schools, the request goes to the wrong school. It also throws if the list is empty. I'll read the school id from DataManager's getStudentNotificationModel() instead, which probably holds the model of the student that was tapped. I'm assuming that model gets set before these screens open. I still need to check where that happens, because if it is never set, this becomes a null access.

The same index-0 lookup appears in StudentDetailActivity (detail and schedule), ConsequenceActivity, AlertActivity and AttendanceActivity (tardy and attendance records). All of them need the same switch, and their comments need updating. For the test, I'll link a third student at a different school. Then I'll open that student from a three-student home list and check that the detail screen shows that student's name.